In MainActivity's onCreate, the list of test device IDs passed to the ads RequestConfiguration sits in a variable named `deviceADD`. The name is unclear and says nothing about its purpose. The variable should be renamed to say plainly that it holds test device IDs, so future maintainers don't misread what gets configured. Behaviour must not change.

Right now onCreate builds an empty list with java.util.Arrays.asList() and stores it in `deviceADD`. It passes that list to RequestConfiguration.Builder().setTestDeviceIds, builds the configuration, and hands it to MobileAds.setRequestConfiguration before initializeLogic runs. The comment above it already explains that the list is empty, so no device is marked as a test device. The variable name is the only unclear part, because "deviceADD" could mean an address or a device that was added. I'm renaming it to `testDeviceIds` so it matches the setter it feeds.

This is a local variable, so the rename only touches its declaration and its single use in the builder call, and nothing outside the method refers to it. The list stays empty and the call order stays the same. The existing comment stays accurate, so it can remain as it is. There is no behaviour to test beyond confirming the build still compiles and ads still initialize.